In the service order list, two things are wrong. Tapping an order row or one of its action buttons just as the row is being removed can crash the app, because the click still resolves to a position that is no longer valid. Separately, the payment and cancel controls (pay advance, pay balance, cancel order, the pay and amount labels, the invalid-time notice) never show for any order. Also, the bottom action row can stay visible with nothing in it. Taps on stale rows should do nothing. The buttons each order qualifies for should appear, and the tail row should match its contents.

The adapter's view holder registers its click listeners once in onCreateViewHolder. Each listener reads bindingAdapterPosition at click time and passes it straight to getItem, then forwards a non-null result to the matching callback: onItemClick, onCancelOrderClick, onPayAdvanceClick and so on. The comment there already admits the weak spot. When a holder has been detached from the adapter, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, and getItem can throw on it. The null-safe let only covers placeholders, which probably means this is a paging adapter. It does nothing for -1, so a tap that lands during a removal animation can crash.

I want one small private helper in the adapter that returns null for NO_POSITION and otherwise calls getItem. Each of the ten listeners then goes through it, so every tap follows the same rule. I could add an explicit position check inside each lambda, but that repeats the same guard ten times and one will drift eventually. Checking adapterPosition instead doesn't help either, since it returns -1 in the same situation. With the helper, the existing ?.let chains keep working as they are, and the comment can say that NO_POSITION now gives null instead of a crash.

The second problem is in the bind code for the order states. In the first block, every button is set to match the order's state. Then layoutTail.isVisible is worked out from layoutTail.children.any { it.isVisible }, and the comment says this must run after every button has been set. After that, though, the code unconditionally hides tvPay, tvDeduction, tvPay2, tvAdvanceCharge, tvPay3, tvBalance, tvPayAdvance, tvPayBalance, tvCancelOrder and tvOrderInvalidTime. That causes two bugs. Whatever the state logic decided for those views gets thrown away, so payment and cancel actions never appear. And the tail row may already have been made visible because of those very children, so it can end up showing as an empty strip. The second bind block has the same trailing resets for tvPay, tvPay2, tvPay3, tvPayAdvance, tvPayBalance and tvCancelOrder, placed after its own layoutTail calculation.

I'll delete those trailing resets in both places. I won't move them above the tail calculation, because that would still hide the buttons for every order. The branches earlier in each block already set those views. I still need to check that each of these views is set on every path through both blocks. Otherwise a recycled holder could keep a button that was visible for an earlier order. If some branch turns out not to set one of them, the fix belongs in that branch, before the tail calculation.

For edge cases, recycling matters more than anything else, because holders are reused across orders in different states. A holder that showed a pay button for one order has to hide it when it is bound to an order that doesn't qualify. Also, when every child of the tail ends up hidden, layoutTail has to be gone, not an empty row.

A test should click a holder after its item has been removed and check that no callback fires and nothing throws. It should bind an order that qualifies for advance or balance payment and check that the matching buttons and layoutTail are visible. Then it should rebind the same holder to an order with no actions and check that those buttons and the tail are hidden.